The test host that drives the app under Robolectric does not behave enough like a device, so tests reach into private fields and call callbacks by hand. Pages a WebView gets as data on a base URL, or in a view off the front screen, never load. View animations and scrollers never move with the host's frames. A dialog left on a screen behind counts as showing. Back does not close a screen. A WebView's children have no real positions to tap. The host should behave like a device here, so tests and the interactive runner can use only taps, waits and Back.

Today the host measures and lays out the front decor view once, at start, and never again. A WebView's page is loaded only by walking the front decor view for a WebView whose shadow has a last loaded URL and no entry in mapPage. So a page given through loadDataWithBaseURL has no URL and is never read, and a WebView not yet under the front decor is missed. That is why the check-version test holds its own CheckVersion, reads the private web field, and calls onPageFinished itself. Drawing goes to Robolectric's legacy canvas, which draws no views. Nothing calls computeScroll or steps an animation, so a paging layout never snaps and the title figure's pass never ends unless a test calls onAnimationEnd directly.

For loading, I want to catch the request where it is made, not search the tree for it. A ShadowWebView subclass, Renderer, overrides loadUrl and loadDataWithBaseURL. Each calls super, then records the WebView with its URL or base and data in a static LinkedHashMap. Insertion order keeps the loads in the order they were asked. The settle loop drains that map, reading the URL only when there is no data, and strips tags into mapPage as before. onPageFinished is called only when a client is set, because a data page may have none. The map is static, so the Host constructor clears it. describe shows "data" where there is no URL. The shadow probably still has to be registered in the Robolectric config, which I need to check.

The same shadow fixes layout. The default WebView shadow does not lay out its children, so the overlay's page and close button have no place to be tapped. Renderer routes onMeasure to AbsoluteLayout's own method and setFrame to View's, both through @Direct reflectors. Then the children sit where they are put, and a tap at a point reaches the page's link.

For frames, a frame() method measures and lays out the front decor at 480 by 320 on every idle step, replacing the one-time layout at start. It then walks the tree. For each view it calls computeScroll. It initializes any animation against the view's and parent's sizes, steps it with the host's uptime, and clears it when it has ended and does not fill after. A child is visited if it is visible or has an animation, as a device's drawing does. I turn on ShadowView.setUseRealViewAnimations so that Robolectric does not run animations on a clock of its own, and the host's frames are the only clock.

Two smaller gaps remain. getLatestAlertDialog can return a dialog shown by a screen now behind the front one. I unwrap the dialog's context through its ContextWrapper base contexts until it is the front activity, and take the dialog only if it matches. This serves both click and describe. Back sends only onKeyDown, so onBackPressed never runs on key up. I dispatch both down and up through dispatchKeyEvent, so the window sees it as a device would.

The tests should then be rewritten against this. The overlay test waits for "web: data -> Play it", taps at 240,30 for the promotion link, clicks X and waits for "web:" to leave describe. The title figure test only idles, checking the figure goes GONE and the next animation set starts. Back from Rank lands on MainActivity without a manual finish. The scene swipe is slow after an idle and now checks getCurScreen. Start's wait should keep pace with the wall clock, since the game's timer runs on it.